The closure classes import Arrow's `Raise` under the alias `ResultCollector`, so the types they use don't match the library's documentation or the rest of the codebase. This makes the code harder to read and search. Please use `Raise` by its real name throughout, with no change in behaviour.

Right now each closure, such as RentalAdEditPicturesViewModelOnActionButtonClickedClosure1x1, imports arrow.core.raise.Raise as ResultCollector. It then uses that alias both in its supertype, a suspend function taking the collector, and in the parameter type of invoke. The alias is only a name, so dropping it and writing Raise directly doesn't change the types. I'll keep the variance exactly as it is: `in BackendClientError<Unit>` where a file already has it, and plain `BackendClientError<Unit>` elsewhere. That way callers passing a Raise of a wider error type still compile.

I'm deliberately not renaming the parameters (resultCollector, collector) or editing the comments that mention the collector. Both are still accurate and keep the change small. The alias appears in several other closures too, so I'll clear it everywhere it's used and leave none behind. There's no runtime behaviour to pin down with a test; a clean compile of every affected module is the real check.